On the personal info page, saving profile edits always reports "修改成功" and writes the new values into the local cache, even when the server refuses them, for example when the new phone number already belongs to another user. When the request fails outright, nothing is shown at all. Separately, after the user changes their number once, the row stays tappable and opens the change dialog again, although the server only allows one change. The user should see the server's refusal, a failure message on error, and no second-change entry point.

Right now onFinish in the upload callback of PersonalActivity ignores the reply body. It toasts "修改成功", copies every non-empty value into AppCacheInfo's bean, disables save and sets isChange. So a refusal from the server, such as a phone number that is already registered, still updates the cached mobile and tells the user it worked. onError has an empty body, so a failed request is silent.

I'll parse the reply string with fastjson into BaseBean. If the code is not 20000, I show body.getMessage() and return before any cache write. Save stays enabled and the edits stay pending, so the user can fix the input and retry. If the reply is empty, so fastjson returns no body, I keep the current success path rather than guess. onError gets a plain "修改失败" toast. Checking the code in onFinish keeps everything in the one callback; the network layer doesn't have to change.

For the number dialog, the success handler already hides user_personal_numb_icon but leaves the click listener on user_personal_numb_layout. I'll also clear that listener, which matches how a fresh page probably renders for idstate 1, since a restarted page already has no listener. The existing test that made a second change and expected the server's refusal needs to become a check that the row has no click listeners. A new test should save another user's phone, expect the server's message, no "修改成功", and an unchanged cached mobile. Then, with the upload route throwing, it should expect "修改失败".